The medical-item use procedures, such as the barvinok, bandage, scientific medkit and medkit handlers, are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to `SoundEvent`, and every shared cooldown length is written as `(int) 200` (or 100, or 300) on what is already an integer. That noise makes these long, repetitive procedures harder to read and review. I want it gone everywhere it appears. The sounds, cooldown lengths, affected items and timing must all stay exactly as they are.

In this procedure, using a barvinok plays the `stalkercubedr:pills_use` sound in two places. On the server it goes through `m_5594_` with a null player and a `BlockPos`, and on the client through `m_7785_`. Both take the sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. After that, the procedure puts a 200-tick cooldown on the used item and on MEDKIT, ARMYMEDKIT, SCIENTIFICMEDKIT, MEDKITPATHFINDER, BANDAGE, YADULIN and DICLOFENACSODIUM, each through `m_41524_` with `(int) 200`. The same block appears twice, once per branch of the procedure, so each cast is written twice over.

Neither cast has any effect. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type. I still need to confirm the declared type before relying on it, because if it were raw or wildcard-typed the cast would be doing real work. The `(int)` on an int literal is a no-op in every case. Once the sound casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file. Before I delete it, I need to check that nothing else in the file mentions `SoundEvent`. `SoundSource` is still used, so its import stays.

I am choosing to delete the casts outright rather than tidy the code around them. Another route would be to pull the registry lookup into a local variable, or to fold the eight near-identical cooldown lines into a loop over an item list. Both would also cut repetition. But both change the shape of code that the sibling procedures mirror line for line, and that makes side-by-side comparison across files harder. Keeping the structure and dropping only the casts leaves the ScientificmedkituseProcedure, BandageuseProcedure and MedkitPriShchielchkiePKMProcedure files still lining up with this one.

There are two edge cases. The first is overload resolution on `m_5594_` and `m_7785_`. If `Level` had a second overload, for example one taking a holder instead of a `SoundEvent`, an expression of an unexpected static type could bind differently without the cast. That is not a risk if the lookup is statically `SoundEvent`, which is exactly what makes the cast removable, so the registry type check covers both concerns. The second is a missing sound key. `getValue` behaves the same whether or not it is cast, so whatever happens today for an unregistered name still happens.

The cooldown values themselves must not move. This file uses 200. The bandage file uses 100 and the scientific medkit file uses 300, and the comments in those files describe those figures. Only the `(int)` goes; the numbers stay. The same cleanup applies to the other medical procedures, each losing its `SoundEvent` import along with its casts. There are more of these files than the three I named, so I will search the project for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` and `m_41524_(` with an `(int)` literal to catch them all.

Since nothing about behaviour should change, the real check is that the project compiles cleanly with the import gone. A useful regression test would pin the observable results of using a barvinok. After use, all eight listed items should report a cooldown of 200 ticks for the player. One item should be taken from the stack. The `pills_use` sound should be requested on the server side. Matching tests for the bandage (100) and scientific medkit (300) would confirm that the sweep across files left every cooldown length where it was.